When a poem is opened by title, the detail screen can show the wrong poem. If another poem whose title merely contains the requested one comes later in the list, it replaces the exact match. The poem with the exact requested title should be the one shown.

Right now the Main-thread block goes through shiCiList in list order. Every poem whose title equals or contains the requested title writes into the same title and author views, so the last match in list order wins. An exact match that comes before a longer title containing it is therefore overwritten. My fix is to iterate over shiCiList sorted by whether the title equals the requested one. Non-exact poems come first and exact ones come last, so the exact match writes last and stays on screen. Because sortedBy is stable, the order inside each group is kept. When there is no exact match, the last matching poem in list order is still shown, as before, and the comment needs updating to say so.

I considered picking the exact match up front with firstOrNull and falling back to contains. I chose the sort instead because it leaves the existing write-all-matches flow as it is and changes only which poem lands last. If several poems share the exact title, the last of them in list order is shown. With a null title, the sort comparison is simply false for every poem, and the unchanged !! check still behaves as it does today. A test should put an exact-title poem before one whose title contains it and assert that the exact poem is the one displayed.